Starting light recording more than once makes it misbehave. Repeated starts seem to stack up sampling loops, and the buffer of captured audio keeps growing across ticks. Very short reads can also break the FFT step. Recording should stay a single steady loop that works on the current buffer only, and it should not fail when a read is tiny.

When recording starts, the code sets reqRecord and assigns a fresh Observable.interval subscription to disposable. It fires every 35 ms on the computation scheduler. Nothing disposes the previous subscription first, so a second start leaves the old timer running alongside the new one. Both then drive the same buffers and callbacks. Inside each tick, inBuf.add(buffer) appends without clearing, so inBuf probably grows for as long as recording runs. Then the code derives an FFT length, the largest power of two not above the read size, and calls fft on bufferIn. If that length is 1 or less, the recursive FFT probably has nothing meaningful to split and can fail.

I'll dispose any existing disposable before subscribing again, which is simpler than guarding the start with reqRecord. I'll clear inBuf before adding the current buffer, so each tick sees only fresh data. I'll call fft only when length is greater than 1. With length 1 the transform is the identity anyway, and the rgbVals loop can still copy values through. A test should start recording twice and check that one interval is active, and it should feed a one-sample read without an exception.